The territory map screen's text collides. The dimension name at the foot of the panel runs across the hover readout and the controls hint, and those are drawn in the same grey. When the legend has more factions than fit, the "+N more" line lands on top of the last visible entry. The default screen background also gets painted over the panel. Every line of text should be fully readable, with nothing drawn over another.

At present the dimension name is drawn at panelY + panelHeight - TITLE_HEIGHT - 2 in 0xFF9DA8B5. That puts it in the bottom strip that also holds the "Hover: …" line and the controls hint, which share that colour, so its glyphs cross their lower rows. The test papers over this by checking only the top six rows of the hover text. I'll move the dimension name up into the header, just under the title at panelY + TITLE_HEIGHT + 1. Shrinking or shifting the bottom lines would only move the crowding, and the header has room. I still need to check that the new position clears the top of the map area. The legend computes maxVisibleEntries as the rows that fit, then draws "+N more" at legendBottom - 12, on top of the last row. When the entries overflow, I'll keep that last row free for it. The existing Math.max(0, …) covers the case where legendRows is 0 and the count would go to -1. Because super.render paints the base background over the panel the screen has already dimmed and drawn, I'll make renderBackground a no-op.

The test should check all eight rows of the hover text, with a colour parameter, so that any stray pixel of that colour over it fails. It should also check the full "Drag map to pan | Scroll to zoom | Drag title to move | R to recenter" hint in 0xFF9DA8B5 at (177, 404). That is exactly where the old dimension name would have collided.